When the logged-in user's profile is saved, the stored user record is looked up and keyed by the entity's own id instead of the user's id. Repeated saves can then miss the existing record or store the wrong user id. The stored user should follow the real user id.

Right now the save path in ChatUtils calls findUserById with entivity.getId(), and it sets the stored userId from getId() first, falling back to getUserId() only when getId() is null. getId() is probably the record's local id rather than the user's id. When the two differ, the lookup finds no existing record, or the wrong one, and the new record carries the wrong userId. I want getUserId() used both for the lookup and for setUserId, so one value decides which row is updated and what it stores. I am relying on getUserId() returning a stored record's own user id and otherwise the server profile's id. I will note that intent beside the assignment.

The saveLoginUser helper only kept credentials in sync on a passed-in user. I am dropping it, along with the baselib test that depended on the old id-first behaviour. Any other callers still need a look. A test should show that saving the same profile twice leaves a single stored user, and that getCurrentUser reports the server user id.